The car credential photo is stored and shown inconsistently. The path from the upload response is read from the wrong field, and the value returned by the big-image screen is a full URL, not a path relative to the image base. The stored value should always be that relative path. It should display correctly after an upload and after a replacement.

Right now, after an upload, the `case 2` branch in `onSuccess` builds `pickupurl` as `Constant.URL_IMAGE` plus `imageResult.getError()`. So it reads the path from the error field and stores an absolute URL. When a photo comes back from `ShowBigImageActivity`, `pickupurl` takes the intent's "strimage" value and Glide loads it as is. That works only because the viewer currently adds the prefix itself. The upload branch and the return branch mean different things by the same field, and the error field is going away from `ImageResult`.

I'll make `pickupurl` always hold the relative path. The upload branch will read it from `getData().getImageurl()`. The return branch will prefix `Constant.URL_IMAGE` only when loading with Glide. The viewer is changing to return the bare path, so prefixing at display time is correct, and the value sent to the server is probably a path as well. That is worth checking. The upload still shows the local `bitmapShow`. A test should check that after an upload or a replacement the stored value has no base prefix, and that the image loads with the prefix once.